The Box connector's default values for children page size, read timeout and connect timeout are each written in several places. They are declared as constants in the config class, repeated as string literals in the property annotations, and hard-coded again as numbers in the delegate, the API facade and the security filter. Comments in the config warn that these copies have to be kept in sync by hand, which is easy to get wrong. Each default should be defined once, and every place that needs it should follow from that definition, so that changing a default cannot leave a stale copy behind.

In BoxConfig, CHILDREN_PAGE_SIZE_DEFAULT is 1000, and READ_TIMEOUT_MS_DEFAULT and CONNECT_TIMEOUT_MS_DEFAULT are both 240_000. The annotated properties childrenPageSize, readTimeoutMs and connectTimeoutMs repeat those values as the literals "1000" and "240000" in defaultValue. Comments above the constants say the literals must be changed together with them. The same numbers appear again as fallbacks in DefaultBoxDelegate, BoxFacade and BoxSecurityFilter. Max request attempts has its own literal 20 in those three classes, and the delegate also hard-codes fallbacks for the distributed-crawl index, the prefetch thread count, the partition bucket count and the number of distributed datasources. So the real cause is duplication: nothing ties the copies together except those comments.

Inside BoxConfig I plan to build each annotation default from its constant, for example defaultValue = "" + CHILDREN_PAGE_SIZE_DEFAULT. The annotation element is a String and needs a compile-time constant. Concatenating a static final int with a string literal still counts as a constant expression, so this compiles and gives the same text as before. Integer.toString or String.valueOf would not be allowed in an annotation. Changing the annotation type to int probably isn't possible, because the annotation is shared. Once the values are derived, the "keep them equal" comments are wrong, so I'll delete them. I'll keep the note that 240_000 ms is four minutes.

Outside this class, the fallbacks in DefaultBoxDelegate, BoxFacade and BoxSecurityFilter should refer to BoxConfig's constants, which means each of them needs an import of BoxConfig. Those classes also use MAX_REQUEST_ATTEMPTS_DEFAULT_VALUE, DISTRIBUTED_CRAWL_DATASOURCE_INDEX_DEFAULT, NUM_PRE_FETCH_INDEX_CREATION_THREADS_DEFAULT, PARTITION_BUCKET_COUNT_DEFAULT and NUM_DISTRIBUTED_DATASOURCES_DEFAULT. I still need to confirm that each of these exists in BoxConfig and equals the literal it replaces: 20, 0, 5, 5000 and 1. The nestedFolderDepth fallback of Integer.MAX_VALUE stays as it is. The comments in BoxFacade and BoxSecurityFilter that quote 20 and 240000 are still accurate, but they could go stale later.

Behaviour should not change at all. A test should read the annotation defaults on childrenPageSize, readTimeoutMs and connectTimeoutMs through reflection and check that they parse back to the matching constants. It should also check that an unconfigured delegate and an unconfigured facade end up with page size 1000, 240000 ms for both timeouts, and 20 request attempts.